Several test classes have comments that point to issue numbers, such as "Issue 10" or "Issue 21". Those numbers mean nothing to a reader who lacks that tracker, and they go stale. The comments should say what each test covers, with no issue references.

In PersonPagesTest, the class Javadoc opens with "The person pages (issue 10)". The Javadoc on darkSkinColoursPagesAndTextsAndSurvivesRelaunch starts with "Issue 21:". StartEdgesTest, SearchJobsTest and AdFlowTest do the same in their class comments, with issues 13, 5 and 11. The rest of each sentence already says what the test covers, so the issue prefix adds nothing. It only ties the comment to a tracker that readers may not have. I am dropping the reference and keeping the wording otherwise. Where the sentence now starts with what followed the colon, I capitalise that first word, for example "A dark skin reaches..." and "Search from...".

I am not rewording the descriptions themselves, because they are still accurate. This only touches comments, so no behaviour changes and no test is needed. Other test files may carry the same kind of prefix, and I still need to look for "Issue" in the remaining comments so the cleanup is consistent.